The coins screen and the roulette screen crash as soon as their presenters are used. Both presenters declare `@Inject lateinit` fields for their use cases, but the app component has no members. Nothing fills those fields, so the first access fails. Moxy creates these presenters with a no-argument constructor, so they cannot receive dependencies any other way.

The app component should be able to fill every injected field of both presenters, including the ad and coin fields they inherit from the monetized base presenter. It should also expose the show-ad and coin-pack purchase use cases to callers.

Right now `AppComponent` is an empty interface that only serves as the type kept in `DiHolder`, and `DaggerAppComponent` has no inject methods at all. `GetCoinsPresenter` and `RoulettePresenter` both extend `BaseMonetizedPresenter` and declare many injected fields: coin packs, share flags, social networks, `canShowAd`, `addCoins`, roulette rewards, the last-roulette timestamp and so on. Moxy builds each presenter through a binder that simply calls the no-argument constructor, as `GetCoinsDialog$$PresentersBinder` does with `GetCoinsPresenter()`. Constructor injection is therefore not an option. Field injection through the component is the path that fits.

I'm declaring `inject(GetCoinsPresenter)` and `inject(RoulettePresenter)` on `AppComponent` under a "money screens" group. I'm also leaving empty group markers for stage gameplay and menus so later screens have an obvious home. The two accessors, `provideShowAdUseCase` and `providePurchaseCoinPack()`, go on the interface as well. On the Kotlin side `val provideShowAdUseCase` surfaces to Java as `getProvideShowAdUseCase()`, so the implementation has to use that getter name. Each implementation sets its presenter's own fields from the matching providers.

The base fields (`getAdsDisplayNotifier`, `getCoinsUpdatesSubject`, `showAd`) are the same for every monetized presenter. I'm putting them in one private `injectMonetizedPresenter` helper rather than repeating three assignments per presenter, where the copies could drift apart. The helper also calls `MediaBrowserCompatApi21$MediaItem.injectOnInjectionComplete`, whose name is unclear. According to the helper's doc comment, it starts the presenter's coin counter. That call must come last, after every field on both the subclass and the base is set. So each `inject` assigns its own fields first and then delegates to the helper.

The presenters need matching touch-ups to compile against the injected types. `GetCoinsPresenter` takes its view type parameter. Coin amounts are passed as `Long`. `when` blocks over sealed results get an `else -> Unit`. The roulette calls use `canShowAd.exec(...)` and `showAd(...)`, which probably goes through the injected base field; that is still worth a look. Tests should check three things. First, after `inject`, no `lateinit` field on either presenter is left uninitialized, including the three base fields. Second, the completion hook runs exactly once, and only after all fields are assigned. Third, the two accessors return the instances their providers supply.